The websocket sink no longer builds against the current dependencies. Its HTTP client calls and its storage access use an older API shape. It needs to compile again while still shutting down the client's executor and streaming every storage's namespaces with their values.

Right now the sink shuts down the client's dispatcher executor with the call-style accessors `dispatcher()` and `executorService()`. Under the OkHttp 4 Kotlin API these are properties, so the code should use them as properties. `sendStorages` has the same kind of problem. It reads `Storages.getStorages()` and each storage's `namespaces` property, but the storage API is now a `storages` property on `Storages` and a `getNamespaces()` function on each storage. The new exporter and `StorageView` code already use that form.

I only adapt the accessors and keep the logic as it is. The map still goes from storage name to a map of each namespace to the result of `getNamespace`. I won't wrap it in the new exporter helper here, because that would change how the sink is built. Other callers of the old accessors probably need the same fix, so that still needs a look. A test should check that `sendStorages` sends every storage with all of its namespaces.